The UI button and helper APIs are being renamed across the project, so the VCR playback panel has to follow. Its exit control is still a close button whose background comes from the old color helper. Its playback buttons still take a single action listener. The panel must compile and behave exactly as before: same exit button look, including brushed metal, and same button click handling.

VcrPanel holds a CloseButton in exitButton. It builds it in the exit-button section and colours it with ColorUtil.getBackgroundColor. When OS.isBrushedMetal() holds, it then gives it a transparent background. The playback buttons are created in a loop as XPButton or another variant. Each gets this through setActionListener before the image, pressed and rollover setters run. The shared types and helpers are being renamed. PageSelector now calls addButtonListener and ColorUtil.getKeyStrokeText, and BrowserWindow uses ColorUtil.detachListener and attachListener. So VcrPanel has to move to ExitButton, ColorUtil.getDefaultBackground and addButtonListener, or it stops compiling.

I'm keeping this a straight rename. There is one catch. addButtonListener reads as "add", not "set", so I still need to check whether the button types keep more than one listener. A setup path that runs twice could then fire clicks twice. I should also confirm that the new background helper returns the same colour as the old one, and that the brushed-metal branch still overrides it. A test should build the panel, press a playback button, and check that actionPerformed runs exactly once. It should also check the exit button's background on both the default and brushed-metal paths.